The town data loader publishes its parsed data before the city and province lookup maps are built. Another thread can then see town data that looks ready while the maps are still missing or half-filled. Lookups made early in startup can fail or return wrong results. Other threads should see the data only once everything, maps included, is complete and visible.

Right now `loadTownData` starts a thread that parses the JSON and hands it to `setTownData` at once. Only after that does it build `cityMap` and `provMap`, and it fills them in place while reading back through `getTownData()`. The doc comment admits this: other threads may see data whose maps are still missing. The field `townData` is also a plain static. That means a reader on another thread has no visibility guarantee even after the write. Callers gate on `townData` being non-null, and the public list methods return empty lists until then. Because of that, the null check is the readiness signal, and it currently fires too early.

My plan is to parse into a local variable and build the two maps into fresh local `HashMap`s. Then I assign `cityMap` and `provMap` to those, and only after that call `setTownData`. I also mark `townData` volatile. The volatile write then comes last, so any thread that reads a non-null `townData` also sees the map assignments made before it. Filling local maps also means nobody ever sees a half-built `HashMap`. Making each map volatile as well would cost more and still leave the ordering problem; publishing through the one guarded field is simpler. The runnable still posts only when the data is non-null and the runnable is not null. The doc comment needs updating to match. I should probably check whether anything reads the maps without first checking `townData`. A test should assert that once `getTownData()` is non-null, both maps are present and hold every entry.